When the goods detail image gallery is opened a second time on the third image, and the user pages to the first image and then back to the third before tapping to close, the detail page should end up showing the third image. Today this second-open path has no test, so a regression in it would go unnoticed.

The existing test opens the gallery, pages to the third image, taps it, then waits for the ViewPager to detach and for page(2) to be roughly centred (its left offset under half its width). It does not cover reopening the gallery from an already-moved detail pager, where the starting index is 2 rather than 0. Stale state from the first open could probably leak into the second open, for example a cached pager reference or a position callback that only fires on change. So I extend the same test instead of writing a new one: the first open leaves the detail pager on page 2, which is exactly the state I need.

I tap page(2) and then look up the ViewPager again, because the old reference is detached. I set currentItem to 0 and wait for "1 / 3" and for page(0) to be centred. Then I set it back to 2 and wait for "3 / 3". I find the third image by matching its left to scrollX, tap it, and assert the detach and that page(2) is centred.